Several fields behind the pause and resume flow have names that say the wrong thing, which makes the tests hard to read and easy to misjudge. The flag called musicEnabled is true exactly when the game loop must not start a new track, and it is set while the game is paused. The field pendingValue holds the current place or screen code. lastChoice is the code saved when the game pauses. I want these and their neighbours in the midlet to be named for what they hold, with no change in behaviour, so that the pause tests read truthfully.

Today pauseGame in FeFish does several things when the host hides the canvas, unless the game is already paused or the overlay is up. Unless a More-games request is in flight, it copies GameState.screen.pendingValue into GameState.lastChoice and puts the -2 * 4444 sentinel in its place. It stashes sceneType, sceneIndex and loopMusic into savedCode, savedMode and savedFlag, stops the player, and sets Engine.musicEnabled to true. The loop in GameState hands a queued track to Engine only while that flag is false. Engine.play also sets it true after handing a track over. So "musicEnabled true" really means a track has been handed over and nothing new will start. In PauseTest, the helper playing(track) reads that flag as if it meant sound is on. That works, but a reader would take the wrong meaning from it.

The other names mislead in the same way. restoreOnResume forgets the saved track when it is true. finished is set when the game is paused while sceneType is 0 and sceneIndex is 7. That is a paused track, not the end of the app. savedMode and savedCode hold a scene index and a scene type. I could instead flip musicEnabled so its meaning fits its name. But then every read and write in the loop, in Engine, in resume and in pause would have to be inverted, and one missed read would change when music starts. Renaming keeps every comparison exactly as it is. The new names are trackHandedOver, placeCode, savedPlaceCode, savedSceneType, savedSceneIndex, savedLoopMusic, forgetTrackOnResume and questTrackPaused. A few GameState string and option fields get clearer names at the same time. I should still check every use of those fields before renaming them.

The rename also has to reach the comments that describe the flag and the sentinel. That means the class comment and loop comment in GameState, the draw comment that mentions -8888 and -7777, and the comments in FeFish's resume code. It has to reach MusicTest too, whose hears, inTown and enterPlace helpers read the same fields. Probably Engine, and every screen that writes the place code, need the same treatment. I'll let the compiler find them.

For the tests, nothing about the expected values should move. PauseTest should still show several things after a hide: the place code is the -8888 sentinel and the saved code is 1 on the title. During the overlay, UP and the OK key leave the sentinel in place, and SELECT restores 1 and the title music. Restoring from the village comes back to place 3. A pause during the -7777 More-games request comes back to the menu. If these pass unchanged under the new names, the rename has kept behaviour.